PaymentByCreditUseCase's factory has no way for callers to build it from providers of the use case's dependencies. It needs an entry point accepting the seven providers, including ResourcesHelper, FileUtils and LinksManagementInteractor. That lets dependency wiring construct it like the other use-case factories.

The factory now has a static helper that builds a PaymentByCreditUseCase directly from four instances: ProductsInteractor, MethodPaymentInteractor, RefreshBalanceInteractor and CreditInteractor. Wiring code, though, works with providers. It needs a static create taking Provider objects and returning a PaymentByCreditUseCase_Factory. The use case probably also depends on ResourcesHelper, FileUtils and LinksManagementInteractor now. So create must take all seven providers and pass them, in that same order, to the factory's constructor. I still need to check that the constructor accepts exactly those seven in that order.

I'm mirroring the create overloads going into CreditDetailsUseCase_Factory, RefillGoalUseCase_Factory, DepositRefillUseCase_Factory and the others, so every factory is called the same way. I leave the existing four-argument static helper alone. Whether it still matches the use case's constructor needs a look. A test should build the factory through create with stub providers and check that get() returns a use case.